The fighter roster on BoxingCanvas sits in a static field named `sounds`. Other members are misnamed the same way, with `getSpriteA`/`getSpriteB` for the two boxers and `elapsed` for load progress. Readers are misled about what these hold. The roster and related members should have names that say what they are, and tests such as DataTest should use them, so the code is easier to follow.

DataTest reads the fighter roster through `BoxingCanvas.sounds`. It gathers `getName()` from every entry up to `lastIndex()` into the name-letter buffer. It also checks that `models.indexOfName` maps the first ten entries to indices 0 through 9, and the last entry, the career template, to index 10. The list holds FighterStats loaded from boxerstats.stats, not audio, so the name is simply wrong. PlayerCreateScreen, SceneSparring and FightTest carry the same mistake, alongside `getSpriteA/B` for Boxer instances and `elapsed` for a loading percentage.

I'm renaming the field to `fighters` everywhere rather than adding an alias, because two names for one list would only add confusion. In this test the change is a pure rename: the loop bounds, the expected indices and the last-item check keep their current logic. The tests should compile and pass unchanged against the renamed field. Every other reference to `sounds` across the project still needs a look, because any I miss will break the build.